In the tests for the file image adapter, the two video tests each repeat the same setup. They create one video file in the movies directory, build LocalFileActivity and switch to the video tab. This duplication makes the tests harder to read and to extend. The wanted outcome is that this setup is written once and shared, with the tests' behaviour unchanged.

Right now aVideoIsDeletedFromItsPlayIcon and aVideosPlayIconPlaysItInTheViewer each start with the same three-statement sequence. It touches "20240502091500.mp4" under the application's external movies directory, builds and sets up LocalFileActivity through Robolectric into the activity field, and performs a click on R.id.rb_video. Both tests then need the File for their later assertions. The duplication is plain copy-paste, and any further video test would copy it again. That is why I'm pulling it into one place now.

I'll add a private helper that does exactly those steps and returns the File. Each test then calls it in one line. Because it assigns the activity field the same way the inline code did, the tests' later uses of activity, such as finding gv_video and shadowOf(activity), keep working unchanged. I considered a @Before method, but the earlier image tests in the class probably build their own activity with different files, so per-test setup would be wrong. I also considered returning the activity or the GridView, but the tests need the file path, and activity already lives in a field. A short doc comment explains the helper's purpose. No production code changes. The tests themselves should keep passing exactly as before, since only their structure moves.